On the work detail screen, three problems show up. When a network request fails, the loading indicator stays on screen. The screen can crash when no logged-in user is available. Starting playback of the student's own task recording can leave the state marking playback as the teacher's comment. All three should behave correctly so the screen stays usable.

In requestNetWorkFailed the code only shows a toast with the message. The loading dialog from LoadingUtils that was opened for the request is never closed on that path, so the spinner hangs after a failure. I close it first, before the message check, so it goes away even when the message is empty. When the task is shown, the title logic calls user.getUserId() without checking user. If user can be null, probably when the user is not logged in or their data is not loaded yet, that throws. A null check that falls through to the "TA de" (other person's) title is the least surprising outcome.

The third problem is in the "myIdea" playback branch. Before calling play on mTaskSound, it does not reset mIsPlayTeacherComment. If a teacher comment played earlier, the flag probably stays true, and later completion or progress handling would treat the task sound as the comment. I set it to false right before playback starts, inside the not-playing branch. Tests should check that the loader is dismissed on failure, that the title shows with a null user, and that the flag is false after the task sound starts.